In VideoDecoder, the counter that tallies every frame passed to sendFrame is named pendingFrames. The name suggests frames that are still waiting or queued, which is not what it counts. Other stages have the same problem with names like cache, reorderQueue and outputBuffer. Readers should be able to tell from the name that it is a running count of frames sent on, across all of these stages.

VideoDecoder holds a LongCounter called pendingFrames. It is created in the constructor and incremented in sendFrame for every frame, including frames without video data, just before super.sendFrame. Nothing in the lines I'm touching ever decrements it, so "pending" is misleading. It is really a cumulative count of frames forwarded. The same pattern shows up in LatencyPipeline (outputBuffer), Filter (reorderQueue), ConfigurableBase and AbstractSink (cache), and AudioFilter (buffer). Each of those names suggests a data structure rather than a counter.

I'm renaming the field to sentFrameCount here and in the sibling send-path classes so they read alike. AudioFilter counts in processFrame rather than sendFrame, so it gets frameCount instead. This is a rename only: the field's type, where it is initialised and when it is incremented all stay the same. The fields are private, but I still need to check for reflective or logging references to the old names. A test only needs to confirm that the count still goes up once per sent frame, including frames without video data.